The search highlighter only ignores case and accents on the text being searched, not on the query. Typing "Café" or an Arabic word with hamza therefore highlights nothing, even though the text visibly contains it. Worse, with Korean (Hangul) text the highlighting can apparently hang the screen. Matching should ignore case, accents and hamza on both sides and always finish.

Today `highlightText` builds `normalizedText` by NFD-normalizing `originalText`, stripping combining marks and U+0653–U+0655, and lowercasing it. `search` is used as passed in, so a query with capitals or marks never matches. The fix is to normalize `search` the same way before the first `indexOf`. That also brings a new edge case. A query made only of marks, or one that becomes empty once stripped, would make `indexOf` return 0 and never advance. So I return the original text when the normalized search is empty. The loop has its own problem. It resumes at `spanEnd`, which is clamped to the length of `originalText`. NFD splits each Hangul syllable into several jamo, so `normalizedText` can be longer than the original. Once a match lies past that length, the clamped `spanEnd` falls behind `start`, and `indexOf` keeps finding the same match forever. Resuming at `start + search.length()` uses the unclamped end, so each pass moves forward. Clamping stays only for the span bounds.

`FragmentViewPager` and the other highlighter have the same helper and need the identical fix. Tests should cover "Café" against "Le CAFÉ, le café" (both matches highlighted), an Arabic query with hamza, and "kim" in "김민준 Kim" finishing within a timeout.